The workbench job tests print a lot of debugging output: screen texts, row lists, dialog contents and order details get dumped to stdout on every run. Nothing reads that output, because the assertions already say what matters, and it makes the test logs noisy and hard to scan. The driver-manager and car-manager edit flows also repeat the same search-type, search-click, wait-for-row, tap-row and follow steps almost word for word. The tests should stay quiet and say only what they check, and the repeated search-and-open sequence should be written once so both edit flows read clearly.

At present the workbench tests carry several leftover `println` calls. One prints each tile's label and screen, and others print the order list, the carrier order detail, the refuse dialog texts, the stowage screen, the detail after dispatch, the car list, the waybill list and the waybill detail. Each one sits next to a `waitFor` or an assertion that already covers what it prints. They were probably useful while the tests were being written, but now they only fill the logs. Where an assertion checks the same data, its message already carries `shown(...).toString()` or the row list, so a failure still reports what was on screen.

The second issue is duplication. To edit a driver or a car, the test types into `R.id.et_searchtext` and clicks `R.id.btn_search`. It then waits until `rowTexts` of the manager's RecyclerView contains the search text, taps the row with `tapRow` on a given item view, and takes the next activity with `follow(...)!!`. Both flows do exactly this. Only the activity, the RecyclerView id (`R.id.rec_view` or `R.id.carmanager_recycle_view`), the text and the item id (`R.id.item_content` or `R.id.car_item_content`) differ.

I'll add one private helper next to `rowTexts` that takes those four values and returns the opened screen. Each call site then becomes a single line. I'm keeping the signature close to the existing helpers: an `Activity`, then the RecyclerView id, the text and the item id, the order `tapRow` uses after its root `View`. A wider abstraction over whole "manager screen" objects would be more than two call sites justify. The helper keeps the `!!` on `follow`, so a missing navigation still fails loudly at the same point. The text used for the search is the same text it waits for and taps, which holds for both existing uses.

There is an ordering subtlety. The helper waits for the searched text to appear, but it does not check that stale rows are gone. In both flows the text is unique enough ("孙新", "冀B40002"), so tapping the matching row is enough. Callers still do their own `waitFor` on the edit screen's field before typing, and that stays as it is.

Other parts of this change follow the same pattern elsewhere. The coupon tests gain a `cardsBuy` helper for the card-purchase entry, and the fund tests gain a `realNameAuth` helper for the wallet-to-real-name flow. The mine tests drop their `println`s, and in the coupon tests one bare `println(shown(cards))` becomes a real assertion that the cards screen lists 配货卡. Here I'm not converting any print into an assertion, because each removed print already has a matching assertion or wait beside it. The tile loop, for instance, already asserts the screen class.

No behaviour of the app changes, so the tests themselves are the check. Every test in this class should pass exactly as before. The driver edit must still save "孙新改", and the car edit must still keep the new plate "冀B40003" with its photos intact. The run should produce no stdout from this class. If a search ever stops returning the expected row, the helper's `waitFor` is where it should fail, before any tap.